Dialog click callbacks across the dialog fragments name their button or row parameter `i`. The name says nothing, which matters most where the value is used, such as the candidate list passing it on as an index. Renaming it to something descriptive, uniformly, makes these handlers easier to read and review.

In SelectionCountryDialogFragment, the positive button is wired through a lambda `(dialogInterface, i)` that forwards to `onPositiveClick(localeList, dialogInterface, i)`. That method ignores the int and picks the locale from `mSelectedIndex`. Calling the parameter `which` matches what DialogInterface.OnClickListener's int means, the button or item identifier. It makes plain that the value is not the selected country index. I rename both the lambda parameter and the private method's parameter so they agree.

The same pattern appears in the other dialog fragments. These include the speech recognition help, LDAC confirmation, disconnect, information-to-users and keyword candidate list dialogs. I rename them all at once rather than piecemeal to keep the convention consistent. In the candidate list the value really is used as the row position, so `notifySelected(which)` must get the renamed variable. No behavior changes. Compiling is the check, and existing tests should pass unchanged.